The game-state fields in PlayField, and the ones other classes read, have unclear names such as btemp_lives_nudge, gDie, temp_lives and PlayerActor.j. These make the hit, respawn and scroll-hold logic hard to follow. Rename them to say what they mean, with no change in behaviour.

ScrollingBackground advances its frames only while the game is not paused, not restarting, not in a cutscene and not over, and while PlayField.btemp_lives_nudge is 0. That field is really a hold flag. PlayField's hit handling sets it to 1 while its timer runs up to 20 paints after a hit. It clears it when the player still has lives and respawns. The name says nothing about that purpose.

I am renaming it to holdScroll as part of a wider rename in PlayField: gDie becomes playerHit, btemp_lives becomes fireHit, temp_lives becomes lives, and stop_timmer becomes holdTimer. PlayerActor's j becomes frame. Each field except stop_timmer is public static and can be read from other classes, so every reader must move together or the build breaks. Those readers include this guard, PlayerActor's movement and frame checks, the PlayerStats HUD and the promo test that sets the lives count. Other readers may exist and still need a search. The conditions themselves stay identical, so the existing tests should pass unchanged once their references use the new names.